Several behaviours are tested twice in the suite. The sneak-click follow/stand-still toggle in the gem life-cycle tests repeats a check that belongs with the gem behaviour-flag tests. Each behaviour should be checked in one place so a failure points to one test and the suites stay easy to maintain.

The life-cycle test class has sneakingTogglesFollowAndStandStill. It summons a jade, sets the player sneaking and clicks twice. It asserts that the "following" and "movement" persistent flags go on and then off, and it looks for the "to stand still." action-bar line. GemBehaviourFlagsTest already has ownerTogglesFollowingAndStrolling, which covers the same sneaking right-click that sets both flags together and then clears them. I am reworking that test to check the result through the goals action. I could keep both and reword one, but two tests for one toggle only add noise, so I delete the life-cycle one.

The same cleanup applies elsewhere. The shatter-particle test moves into GemHurtAndDeathTest. The gem-killer check leaves MeleeWeaponsAndToolsTest. Any imports that become unused go with them. In this file I still need to check whether click, HostRecord or assertFalse have other users before I drop their imports. The remaining flags test must still pin down both flags being set and both being cleared.